The explorer view, and several sibling views and the import wizard page, configure their top-level, sort and display modes with bare integers: 1, 2, 3 for top level, 1, 2, 3, 5 for sort, and 4, 8, 16 for display. It is hard to tell what these numbers mean. Defaults, preference validation, the mode lists offered to the action groups, and the special "projects at top level, sorted by level" check all depend on them. I want these places to refer to the named mode values the action classes define, so the code reads clearly and cannot drift from the actions. Behaviour must stay exactly the same.

Today PTExplorerView sets up its modes with literals. The top-level default is 3 and the sort default is 1. After reading the preference, any top-level value other than 1, 2 or 3 is forced back to 3. The action groups are built from the arrays {1, 2, 3}, {1, 2, 3, 5} and {4, 8, 16}. In updateDisplayMode, the 0x80 display bit is toggled when the top-level mode is 3 and the sort mode is 5. A reader has to know by heart which number means project, name or level. If an action class ever renumbers its modes, these views would quietly show the wrong choices.

The meanings are already owned by the action classes: PTTopLevelAction, PTSortAction and PTDisplayAction. So I'll refer to their constants. Top level uses _TOP_LEVEL_FOLDER, _TOP_LEVEL_PACKAGE and _TOP_LEVEL_PROJECT. Sort uses _BY_NAME, _BY_PACKAGE, _BY_PROJECT and _BY_LEVEL, plus _BY_FOLDER for the keyword view. Display uses _PROJECT, _PACKAGE and _LABEL. The comments and the existing wizard code read the modes as 1 for folder, 2 for package and 3 for project. I'll confirm each constant's value against its action class before I replace anything, because the change has to preserve behaviour. The sort and display values especially need checking: 5 should be _BY_LEVEL, 4 should be _BY_FOLDER in the keyword view, and 4, 8 and 16 should be project, package and label.

I could define local constants in each view, or a shared interface of mode values. Either would create a second source of truth next to the actions that actually interpret the numbers. Pointing at the action classes keeps one definition. It also means the view code names exactly what the action group will render.

Several things stay numeric on purpose. The display mode default of 69, the 0x40 and 0x80 bit handling, and the +128 adjustment are bit masks combined from several flags, not single mode identifiers. The comments explain them in numbers. The filter mode stays 0. The preference keys and stored integers are unchanged. Existing user preferences therefore keep loading the same way, and the fallback to project still applies to out-of-range top-level values. Sort and display values read from preferences remain unchecked, as the comments say.

The same replacement applies elsewhere. PTDesignSearchView needs it in its defaults, its top-level preference check and its three arrays. Its sort list has no level mode. PTImportElementWizardPage needs it in its field initialisers, its mode arrays (display only project and package) and the if/else chain in setCheckedElements. PTKeywordView needs it in its sort default, its four-entry sort list ending with folder, and its display list. Each file needs imports for whichever of the three action classes it now uses. The display mode defaults of 5 stay literal there too. Other code that compares against these mode numbers probably deserves the same treatment, but it needs a look first.

Since behaviour is unchanged, a test should check that the constants carry the values the views used to hard-code: folder 1, package 2, project 3, name 1, level 5. It should also check that an explorer view with no stored preferences still starts at project top level, name sort and the same display mode. A stored top-level value outside the three accepted modes should still reset to project. Switching to project top level with level sort should still set the 0x80 display bit, and leaving that combination should clear it.